The discrete-index page no longer compiles. Every `findViewById` call in it is rejected because the lookup now gives back a nullable `TextView`. That includes the `tv_DiscreteChg` button and the `utv_*` cells that `updateHeadView` fills. The same breakage affects the other analysis pages that read the same grid cells. I want the page to build again and to behave exactly as before: the same texts, the same red and blue highlighting, and the same click into `DiscreteChgActivity`. If an expected cell is missing from the layout, that should show up right away rather than fail somewhere less obvious.

Today `DiscreteExponent` looks up its views by id. The `tv_DiscreteChg` lookup assigns straight to a non-null `TextView` and relies on the expected type to pick the generic argument. `updateHeadView` fetches the twelve cells `utv_1_1` to `utv_4_3` with `findViewById<TextView>(...)` and immediately sets `.text` and sometimes `setTextColor` on each one. All of this assumes the lookup returns a non-null view. The compiler now treats the result as `TextView?`, so the declared non-null assignment and every direct member access are errors. The cause is probably in the `findViewById` that `RBasePage` exposes. The sibling pages `TransHotAnalyseData` and `TrendBetErrorPage` hit the same thing on the same cell ids.

I will assert non-null at each lookup with `!!`. The views come from the page's own layout, so a missing one is a layout bug, not a state to tolerate. The assertion fails at the exact line with the id in hand, which is the fail-fast behaviour I want. For the `tv_DiscreteChg` lookup I also spell out the type argument explicitly. A nullable return can no longer be inferred from the non-null declared type, and that keeps it consistent with the other calls.

I considered other approaches. Safe calls with `?.` would compile, but a missing cell would silently stay blank, which hides mistakes. The page is already typed on `LiveZqHyLsfxLszsBinding`, so reading the cells through the binding would be cleaner in the long run. But that rewrites every page that shares this pattern and touches more than the compile fix needs. I'll leave it as a possible follow-up. Changing the base-class signature back is out too: other files already rely on it, and one of them also switches from `bottom` to `isBottom`, a property rename that goes with the same update.

I want to be careful not to change behaviour. The column comment says the columns run home win, draw, away win from left to right, whatever the variable names say. So `awayWinInitial` keeps receiving `firstAvgHomeWin`, and so on. I'm not renaming or reordering anything. The initial-row cells still take the red colour only when they match `difference`, and the real-row cells still take red on a match and `color_0078f3` otherwise. Those comparisons stay string equality, as written. The `companyId != null` guard in the click listener also stays as it is.

There are two edge cases. First, a layout variant that lacks one of these ids now throws at the lookup instead of at the `.text` access, which is effectively the same moment. Second, `updateHeadView` could run before the view hierarchy exists. That would also throw, but it did before too. I'm not adding new guards there.

A test should inflate the page with its layout and call `updateHeadView` with a `DiscreteModelBean` whose values are distinct. It should check that each `utv_*` cell shows the expected field in the documented column order, that exactly the minimum cells are coloured red, and that the real-row cells that don't match are blue. A second check should click `tv_DiscreteChg` with a non-null `companyId` and confirm that `DiscreteChgActivity` is launched in mode 1. With a null `companyId`, nothing should launch.